Request parameters copied into the params pool can currently include macro-named entries, such as "demo.m_orders.orders" or "$DEFAULT_MACRO". Those values then become macros in the report SQL. Request text must never reach the report SQL as a macro; only ordinary parameters like "region" should be pooled. Separately, when a dropdown row repeats a value that was already listed, the JSON that filterResult builds should have no stray comma.

putReqParamsToPool copies every request parameter's first value into the ParamsPool table. The existing test therefore expects two entries, including the macro-style "demo.m_orders.orders". The tools class is getting a filter that skips any name isMacroName accepts, plus "$DEFAULT_MACRO" by name, because that name is probably not matched by isMacroName. I'm updating the test to send "$DEFAULT_MACRO" as well. It should then assert that the table holds exactly one entry, "region" = "SH" (the first of its two values), so both kinds of macro name are shown to be dropped. Skipping by name fits better than cleaning the values, since macro values are meant to come from the report configuration and not from the request.

For filterResult I want a test that pins down the comma bookkeeping across calls. The second row carries comma-separated values "b,a" / "B,A", and "a" was already emitted by the first row. The buffer should read [["a","A"],["b","B"],["c","C"] with no doubled or dangling separator. The running count returned by each call is passed into the next, so the test chains the three calls. The likely failure is a separator written for the element that gets skipped.